The streaming settings popup does not come up at the width its layout declares. The root width set in streaming_settings_popup is ignored, so the popup sizes itself to its contents and looks narrow or uneven. It should open at the layout's intended fixed width so the RTSP fields are laid out properly.

StreamingSettingsPopup inflates R.layout.streaming_settings_popup with a null parent and builds the PopupWindow with WRAP_CONTENT for both width and height. With no parent, the inflater drops the root's layout_width and layout_height, so the width declared in the XML (280dp, as I recall) never takes effect. The popup then wraps to whatever the EditTexts measure to. I could hardcode 280dp in Java and convert it to pixels, but then the width lives in two places. I'd rather keep the XML as the single source of truth.

So I inflate against a throwaway FrameLayout with attachToRoot set to false. That produces FrameLayout.LayoutParams carrying the XML values, and I pass layout.getLayoutParams().width to the PopupWindow, keeping the height at WRAP_CONTENT. If the root ever goes back to wrap_content or match_parent, the value is just that constant, which still works. The field lookups by id stay as they are. A test should check that the popup's width equals the layout's declared width.